The module categories list adapter tells module rows and section header rows apart by comparing the row type against the bare numbers 0 and 1 in several places: view inflation, title and background setup, and the enabled, item and id lookups. Readers have to rely on inline comments to know what each number means, and the meaning could drift from the category model's own definitions. The adapter should express these checks in terms of the named row kinds the model defines, with no change in behaviour.

Right now the adapter checks `item.getType()` against 0 for a module and 1 for a section header. It does this in `getView` twice, once to pick the layout and once to decide between adding the module count to the title and giving the header a white, partly opaque background. `isEnabled`, `getItem` and `getItemId` also compare `getItemViewType(position)` against 0. The only thing tying the numbers to their meaning is comments like "// Module", so someone editing the category model could change its encoding without noticing that the adapter depends on it.

My plan is to compare against `ModuleCategory.ITEM` and `ModuleCategory.SECTION` everywhere the literals appear, since the model probably already owns these named values. Before I do, I need to look at `ModuleCategory` and confirm the two constants exist, are ints, and hold 0 and 1. The view-type checks rely on `getItemViewType` returning the same encoding, and `getViewTypeCount` and the list's recycling by view type also depend on those exact values. I'll also check how `getItemViewType` is defined, because `isEnabled`, `getItem` and `getItemId` compare its result rather than `getType()` directly. The alternative of adding private constants inside the adapter would keep two copies of the encoding, which is what I want to get away from.

Since this is only a rename of literals, behaviour should stay the same. A test should pin that down. Module rows should report enabled, return their data item, and use their position as id. Section rows should report disabled, return null from `getItem`, and return 0 from `getItemId`. Only module rows should get the "(n)" count suffix on their title.